The store details view model still fetches red packets and the shop voucher index through the old `execute` call on the API helper. The rest of the networking code is moving to `request`, so these two calls should use it as well. That keeps the store page consistent with the current API surface. The chat-window navigation call should also drop its redundant explicit type argument.

In `BaseStoreDetailsViewModel`, `requestRedPacket` and `requestVoucher` each build an API descriptor, either `ShopApi.loadRedPackets(storeId, deliveryType)` or `VoucherApi.fetchShopVoucherIndex(storeId)`. They pass it to `api().execute(...)` and subscribe with an `ApiObserver` typed to `StoreRedPacketListBean` or `StoreVoucherContainerBean`. The API helper now offers `request`, and I want these calls on it. I'm changing only the method name and keeping the argument and observer chain as they are. That depends on `request` taking the same descriptor and returning a subscribable stream with the same element type, so that the observer generics and the `onSuccess` handlers compile unchanged. I still need to confirm that signature and check whether `request` differs from `execute` in threading or error delivery. The red packet observer passes `false` as a second constructor argument while the voucher observer does not, and both should keep working as they do now.

The `openPageWithParams<ChatWindowViewParams>` call has its type argument written out, but the second argument is a `ChatWindowViewParams().apply { ... }`, so Kotlin can infer it. Dropping it is cosmetic and keeps that call tidy while I'm in the file. A check should confirm that both requests still fill `redPacketListLiveData` and `voucherLiveData` on success and that error paths still reach the observers.